Kotlin call sites in the pen panel still reach shared utilities through Java-style forms: holder objects like ColorExt, and getter-style calls like getFixedDisplayMetrics(). This reads awkwardly and does not match the Kotlin-idiomatic form the shared utility modules now use. Update ColorPillView to the idiomatic forms so it stays consistent with the rest of the codebase and keeps compiling. Its behaviour must not change.

ColorPillView computes its default check-drawable size from 24dp through context.getFixedDisplayMetrics(). In onCreateDrawableState it picks between R.attr.state_on_bright_color and its negation by calling ColorExt.getBrightnessAwareValue(tint, …). The shared utilities are being reshaped around Kotlin usage. The fixed display metrics become a property on Context. Brightness-aware selection becomes a top-level function in com.evtatec.android.utils, so there is no ColorExt holder. Other files in the same sweep also move from getFixedDisplayMetrics() to fixedDisplayMetrics, and from ColorExt/DarkModeUtils to toHex, opaque and isDarkMode. This file needs the same treatment, or its imports stop resolving.

I'll swap the two imports, read context.fixedDisplayMetrics as a property, and call getBrightnessAwareValue directly. I'll keep the argument order as it is: tint first, then the bright value, then the negated attribute. The call can now fit on one line. Leaving a deprecated bridge in the utilities would avoid touching call sites, but it keeps the old style alive, and the other call sites are moving too. The semantics should be identical, so I'll check that the new function matches the old bright/dark threshold. A test should pin down two things: the pill's drawable state contains +state_on_bright_color for a light tint and -state_on_bright_color for a dark one, and the default check size still equals 24dp in pixels.